General file and Android helpers (separator checks, file extensions, readable sizes, recursive delete, proximity-sensor support) live on PagerAdapter, a class named for a UI pager. Callers across the app and tests are misled by that home. Move the helpers somewhere that matches their purpose.

In SharedPreferencesHelper, the two places that resolve a configured folder path call PagerAdapter.containsSeparatorCharacters. If the path has no separator, they build it under externalDir. Otherwise they treat it as a full path. That behaviour is fine. The problem is the dependency: a preferences class reaching into a class named like a pager adapter just to inspect a string. The same static helpers are used from RenameFileTextWatcher, RecordingListAdapter, FolderLoadTask, ExistingFileStarter, WavRecorder, SettingsActivity, the encoder-info classes and several tests. So the fix is to move them onto an AndroidUtils class and point every caller at it. Forwarding methods left on PagerAdapter would keep the confusing name alive. Alongside this, the FreeSpaceDisplay base class gets renamed to EncoderInfo, to match getEncoderInfo.

Here I only swap the class that containsSeparatorCharacters is called on. The branch on externalDir versus an absolute File stays exactly as it is. I still need to check that AndroidUtils.containsSeparatorCharacters behaves the same as the old method. A test should pin a bare name resolving under externalDir and a path with a separator being used as given. Test imports of unnamed.PagerAdapter also have to change.